ColorStateListCache still calls DrawableManager and ColorStateListInflater, which are internal AppCompat and support-library helpers. They are not available under the AndroidX artifacts the project is moving to, so the class will not compile. Drawable lookup and color state list inflation need to keep working after the migration.

Right now getDrawable hands off to DrawableManager.getInstance().getDrawable(context, resId). The XML path opens a parser with resources.getXml(resId) and passes it to ColorStateListInflater.createFromXml together with the context theme. If inflation throws, it logs under the "AppCompatResources" tag and returns null, which leaves the work to the framework. Both helpers come from the old support packages, so after the dependency switch they probably don't resolve. The AndroidX counterparts are ResourceManagerInternal.get() in androidx.appcompat.widget and ColorStateListInflaterCompat in androidx.core.content.res, and they take the same arguments.

I could reimplement inflation myself, but that means copying theme-attribute resolution. Pointing at the AndroidX equivalents is smaller and keeps the existing catch-and-null fallback exactly as it is. ResourceManagerInternal is restricted API, so lint may flag it and that needs checking. A test should confirm that a themed color XML still inflates with theme attributes resolved, and that a malformed resource still returns null instead of crashing. Other files importing the old packages also need updating.